Taps in TapDetectionLambda are judged against the touch slop converted to dp, while finger movement is measured in pixels. On dense screens this makes the tolerance too strict, so small finger wobble cancels taps. A tap should be accepted when movement stays under the platform's pixel touch slop.

Right now the release handler subtracts the down position from the up position, which gives a delta in pixels. It then takes viewConfiguration.touchSlop, which is already in pixels, and runs it through toDp().value inside the scope. That puts the threshold in dp while the delta stays in pixels. On any display with density above one, the dp number is smaller than the pixel slop, so legitimate taps with slight drift are rejected. Density-dependent tap behavior is a bug, not a design choice.

The fix is to compare like units. Converting the delta to dp would also be consistent, but it adds conversions for no benefit. Reading scope.viewConfiguration.touchSlop directly keeps everything in pixels, and it also removes the with(scope) block. I'll update the comment to say the slop matches the position delta. The strict less-than check on both axes stays as it is.

A test should run at a density above one and assert two things: a delta just under the pixel slop (for example (5, -3) with slop 8) counts as a click, and a delta equal to the slop on one axis, such as (8, 0), does not.